Across the codebase, the guards that report an uninitialized late property spell out the full `kotlin.jvm.internal.Intrinsics` path each time they throw. In HashtagClickListener this happens in several branches: the "did you mean" view, the search input, and the voice launcher. The long inline name clutters the switch branches and is inconsistent with how other dependencies are imported. The class should be imported once and referred to by its simple name everywhere. Behaviour, including the property names in the error messages, must stay exactly the same.

Right now HashtagClickListener's onClick switch checks the fragment's fields (didYouMeanView, input, activityLauncher). When one is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name and then does `throw null` so the compiler sees the branch end. The fully qualified call shows up in case 1 three times, in case 3, and in the voice launcher path. Nothing is broken. The long path is just noise, and the file already lists its imports at the top, so this one dependency stands out.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. I'm applying the same edit across the other classes that use this guard, such as JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter, so the whole codebase reads consistently.

I'm not introducing a helper that wraps the null check. That would change how every guard reads, and this cleanup should stay purely cosmetic. I also leave the message strings untouched, even where they don't match the field name. For example, the activityLauncher guard reports "voiceLauncher", and the handler guard in another class reports "h". Callers or logs may rely on these exact texts, and this is not the moment to rename them.

One thing to check is that nothing else named Intrinsics is imported in these files, since that would clash with the new import. After that, compiling is the main check. If there are tests, each guard with a null field should still throw UninitializedPropertyAccessException carrying the same property name as before.